The start-and-login test is unreliable. It depends on state left over from earlier tests, and it checks the home screen after a restart before that screen has finished loading. It should give the same result however tests are ordered or scheduled, so that a failure points to a real regression.

Setup already resets the shared `MemberInfo` singleton to logged out, but it leaves the stored phone number alone. A `tel` left by an earlier test probably changes how the login path behaves, so the test's result depends on test order. I'll clear `tel` to null next to `setLoggedIn(false)`, so each run starts from a blank member.

After `controller.restart().resume()`, the test asserts at once that the pager is on item 0 and that the first tab's text colour is `bot_text_pressed`. The home screen reloads its orders asynchronously, so those assertions can run while the page is still being refreshed. Idling the looper for a fixed time would be fragile. Instead I'll wait with `TestServer.await` until the `date_text` view starts with "新订单 5 个", the same condition the home-tabs test uses to know orders have loaded. The checks on pager position and tab colour then run on a settled screen and still pin down that the restarted app opens on the first tab.